On the settings screen, the avatar, name and mobile rows do nothing when tapped, so users cannot change their picture, name or phone number there. Each row should open its editor. Name editing should use the dedicated user-name editor, which has its own length limit.

SettingsFragment's onClick already has branches for user_avatar, user_name and user_mobile, but the view setup registers listeners only for rows like check_update_layout, logout and clear_data_layout. That means those branches never run. Registering the three views with the fragment fixes the tap itself. Once the branches are live, a mismatch shows: the name branch passes EditUserNameFragment.maxLength through EditSingleText.putTextExtras, yet buildEditTextIntent opens the generic EditSingleTextFragment. I want it to go through buildEditUserNameIntent so the limit applies in the editor meant for it. The mobile branch should route through createGroupTitleIntent with the title and user id instead of buildModifyMobileIntent. I still need to confirm that builder opens the intended mobile editor and keeps the extras the result handling expects.

After that switch, buildEditTextIntent and buildModifyMobileIntent in NormalActivity probably have no callers left. I'll search the project before deleting them rather than leave dead builders behind. A Robolectric test should tap each settings row and assert which screen starts, under request codes 8192 and 8193, with the title and group_id extras present.